The computer-vs-computer match test only sleeps for a while and then drives the menus, so it would still pass if the game loop had stalled. It should also fail when the match is not actually running, and the pause/resume test in the shootout tests should use the same check.

Right now computerMatchPlaysToTheResultScreenAndBackToTheMenu calls startOpenPlay(4), sleeps 5000 ms, and goes straight to the options key and the typed sequence. Nothing checks that the match was moving during that time. PenaltyShootoutTest already has a check of this kind: it saves the state, resumes, sleeps 500 ms, and asserts the saved bytes differ from a fresh saveState. That check lives inline there and uses its own Arrays import.

I want one shared static helper in GameAppTest, assertMatchGoesOn(game). It takes a snapshot with saveState on a throwaway Gauge, sleeps 300 ms, and fails with "the match goes on" if the bytes are unchanged. Comparing saved state is more direct than scraping the screen, and it is the mechanism the existing test already relies on. To use it, the computer-match test has to keep the game that startOpenPlay returns. The shootout test can then drop its inline sleep, its assertion and the Arrays import, and call the helper instead. Its later restoreState check still uses the snapshot taken before resuming. One risk is flakiness: 300 ms has to be long enough for the loop to change some state every time.